The Glide calls in the water-mark fragment use unclear short method names such as `b0` and `D0` instead of Glide's public API. That makes the placeholder and load listener hard to read and maintain. They should use the named Glide methods, matching the other screens.

In WaterMarkFragment, the VIP preview builds a Glide request for the first path, `vipItemBean.paths[0]`, and applies `RequestOptions().b0(R.drawable.vip_img_holder)`. Judging by how the other fragments are being converted, `b0` sets the placeholder. It then registers a RequestListener through `requestBuilder.D0(...)`, which is the listener hook. Its `onResourceReady` switches the view to FIT_XY only once the real image arrives. The names `b0` and `D0` say nothing, so a reader cannot tell what is configured.

I will use `placeholder(...)` and `listener(...)` instead. This matches how GlitchIntroFragment, HDFragment, MusicFragment and ImageLoader are being moved to `placeholder`, `fitCenter`, `centerCrop`, `dontAnimate` and `DiskCacheStrategy.DATA`/`ALL`. Behaviour should stay the same: the same placeholder drawable and the same listener body, including when FIT_XY is applied. The listener's override signatures have to match the RequestListener interface of the Glide version the project builds against. A test should confirm that the placeholder shows at first and that the scale type changes only after `onResourceReady`.